The entry editor screen's composable pieces still expect the older entry view model, while the screen is now driven by the note editor view model. Because of this, the header, status section, title and mood callbacks, prompt section and template rows cannot be handed the view model the screen actually holds. The settings type they receive should also be the journal settings. Please make the editor content and its helper sections work directly against the note editor view model, with title, mood and next-prompt actions behaving as they do now.

Today EntryEditorContent stores its viewModel as an EntryViewModel and passes it on to SectionContent for the status area. It also builds two bound references, I0.q_2 for onTitle and onMood, using EntryViewModel.class as the owner. PromptSection, TemplateItemContent and ItemsContent are typed and cast the same way. The status visibility check reads statusText, errorText and statusVisible from that view model. The title and mood callbacks are cached through composer.L and are rebuilt only when composer.i(viewModel) reports a change or the cached slot is empty.

The problem is a type mismatch rather than a logic error. The editor state and behaviour now live in NoteEditorViewModel, so every place typed to EntryViewModel either cannot be built or would force a cast that fails at runtime. ItemsContent shows the risk most clearly, because it casts this.first explicitly. The fix is to retype the fields, the constructor parameters and the locals to NoteEditorViewModel. The class literal inside each bound reference has to change as well, so that onTitle, onMood and nextPrompt resolve against the right owner. The descriptor strings stay as they are, so NoteEditorViewModel must expose onTitle(String), onMood(Integer) and nextPrompt() with the same signatures. I still need to check that it does.

I could keep EntryViewModel as a thin adapter that forwards to the note view model. That would leave two sources of truth for statusText, errorText and the undo timing. It is simpler to point the composables at the one real model. That in turn means NoteEditorViewModel has to open up what EditorScreens touches directly: lastUndoPushTime, lastTypingTime (the renamed lastEditTime), repository, itemsFlow, pendingSnapshot and the @JvmField fields baseDuration and activeWritingSeconds. The historyItems and photoList helpers in EditorScreens also move from X_2 to X.R0_2<*>, which is probably the type the stateIn flows hand back.

I also need Settings to resolve to app.journal.Settings, so I import it explicitly rather than relying on whatever a same-package or wildcard lookup finds. Edge cases to watch are in the item flows. itemsFlow can now emit null, so photos, moments and audios should fall back to empty lists. entryItems changes meaning, from "has entries" to "entry is private", and its callers probably need a look. The tracker combine now yields TrackerRow values, so anything that destructured the earlier pair needs updating. Other call sites that build these composables or still mention EntryViewModel also need a look.

A test should render the editor with a NoteEditorViewModel and check four things. Typing a title calls onTitle and choosing a mood calls onMood. The next-prompt action advances the prompt. The status section appears whenever statusText or errorText is non-null or statusVisible is true. A further check should cover undo and redo: after a successful one, lastTypingTime is updated and scheduleAutoSave(600L) is queued.